The splash screen code has some clutter that makes it harder to read than it needs to be. The progress loop wraps a simple delay in an explicit switch to the main dispatcher. Intent and ToastUtil are referenced by their fully qualified names instead of being imported like every other class in the file. The screen should behave exactly as it does now: same progress animation, same navigation to the main screen, same network-failure toast. It should just read as plainly as the surrounding code. This is part of a broader readability cleanup across activities.

In SplashActivity the loading coroutine increments `progress`, writes it to `mDataBinding.loadingLayout.progressBar`, and then calls `withContext(Dispatchers.Main) { delay(100) }`. The loop already touches the progress bar directly, so it is probably on the main thread already. `delay` only suspends and does not block a thread, so the dispatcher hop adds nothing except a context switch on every tick. A bare `delay(100)` gives the same 100 ms pacing. Once that is gone, the `Dispatchers` and `withContext` imports have no other users in the file, and I drop them. I still need to confirm that the `launch` scope is main-bound. If it were not, writing to the progress bar would already be a problem, and that would be a separate issue.

`navigateToMain` builds `android.content.Intent` inline, and the login failure path calls `com.jallenia.base.util.ToastUtil.showShort` with a full package path. I will import `Intent` and `ToastUtil` and use the short names, in the same style as the other imports. I could have kept the qualified names to make dependencies obvious at the call site, but nothing else in the file does that. There is also no name clash that would require it. `runOnUiThread`, the `finish` call, the fade transition and the toast text stay exactly as they are.

This is behaviour-neutral, so there is little to test beyond compiling. A quick check should confirm three things: the progress bar still advances one step roughly every 100 ms, the app still fades into MainActivity, and the failure callback still shows the same toast after closing the loading dialog.